The ad stubs (splash, reward video, banner) use a private helper called getGdtAppId to move on to the next ad source slot and load from it. The name suggests it fetches an app id, which misleads anyone reading the fallback logic. Some listener parameters are misnamed too: wxInfo, and in the banner stub reason and slotId. Rename them so the code says what it does, with no change in behavior.

In SplashAdStub, getGdtAppId loops with nextSourceSlot until it gets a slot that yields an ad, and throws when none is left. Two places call it. One is the load path: when mSplashAd is null it runs initSourceSlots first. The other is the failure listener: when hasNextSourceSlot is true it falls back to the next slot there. The name has nothing to do with this job, so I am renaming the method loadNextSourceSlot, which matches its comment about trying the remaining source slots. The onLoadSuccess parameter wxInfo becomes info, since it is simply passed to callbackOnLoadSuccess.

RewardVideoAdStub and BannerAdStub have the same helper and the same call sites, so I am renaming them the same way to keep the three stubs consistent. In the banner listener, onLoadSuccess names its third argument reason and setSDKVersion names its second slotId. Those become info and sdkVersion. All of this is private renames and parameter names only, so behavior is unchanged. Existing fallback tests should still pass, and I still need to check that nothing else refers to getGdtAppId.